Two bind flows for adding a camera can stall. If the user taps "show QR now" on the bind screen, the camera may never bind once it comes online. After a bind fails, for example because a 4G camera is still offline, retrying from the fail dialog should bind it and doesn't today.

Tapping the show-QR button currently sets forceSQR to true unconditionally before fontShowSQRBinding(). As I read it, observeFindStatus uses that flag to skip one findEnd, the one produced when a running find poll is cut short. If no poll is running, which it probably isn't when the hotspot attempt is already over, nothing ends to consume the skip. The flag then swallows the real findEnd that arrives when the camera joins the network, so the bind never starts. I set forceSQR only when FindDeviceStateManager.status is findStart. That seems better than resetting the flag somewhere later, because the flag means exactly "a poll is about to end".

In the bind coroutine, BindingSuccess is set to true before projectAddDevice() and never cleared. A retry from the fail dialogs is probably blocked by it. I need to check how the dialogs read it. After the call I set it to true only when the response is non-null with no error. Tests should cover both cases. First, show QR now while the camera is offline, then bring it online and expect the bind-ok dialog. Second, a 4G camera that fails with 1014 while offline, then a positive click after it comes online, which should bind.